The code that turns a raw TMDB details reply into a MovieDetails lives as kind 9 in a separate class, ContentUpdateTask5. It is the only thing kept there, while the shared ContentUpdateTask already dispatches kinds 0, 1, 6 and 8. This split makes the coroutine kinds harder to follow, and the serializer table comments in ScreenFactory send readers to a class that should not exist. The TMDB details path should run through ContentUpdateTask like the other local kinds. The kind documentation and every cross-reference should then name the right place.

ContentUpdateTask is a SuspendLambda whose byte `kind` chooses which suspend block runs and how the four captured values are read. Its class doc says kinds 0, 1, 6 and 8 stay there and points kind 9 at ContentUpdateTask5. TmdbRepository builds a ContentUpdateTask5 with type, body, language and country code and runs it through runBlockingCoroutine. I want kind 9 folded back into ContentUpdateTask. I don't want to leave it in its own class, because its captured values fit the same four-slot shape: MediaType, the JSON string, the language tag and the region code.

Folding it in takes changes in several places. `create` needs a case 9 that rebuilds the task with those four casts. `invoke` must return the result of `invokeSuspend` for kind 9 rather than discarding it and returning unit, because the caller needs the MovieDetails back. Kinds 1 and 0 already return their results this way. invokeSuspend needs the kind 9 body itself: check the result for failure, then branch on MediaType. The MOVIE branch runs LanguageSets.requireValid on the raw reply and arguments before it decodes TmdbMovieReply. The show branch probably mirrors it with TmdbShowReply. The class doc and the invoke doc both need updating, and the repository call site should construct ContentUpdateTask with kind 9. The "Pick" comments still say this class keeps 1, 6 and 8, and I should probably fix those as well.

In this file, the ScreenFactory comments on serializer kinds 1, 3, 15, 16 and 18 explain why these are lists of TmdbNamedSerializer rather than BooleanSerializer: the genres, created_by and production countries are read as TmdbNamed. Those comments name ContentUpdateTask5 and should instead say ContentUpdateTask kind 9. The serializers themselves stay unchanged. A test should decode a sample movie reply and a sample show reply through fetch details and check that a MovieDetails comes back with its genres and countries populated. It should also check that invoke returns a non-unit value for kind 9.